Several activities open their SharedPreferences files with a bare 0 for the mode argument, and some still spell file names and keys as string literals instead of using the names collected in SharedPreferencesUtils. The intent is hard to read, and a typo in a literal would silently split or lose stored settings. Every call should state its mode by name and use the shared names.

In this activity, defaultPreferences and the theme lookup in showTheme both call getSharedPreferences with SharedPreferencesUtils names but pass 0 as the mode. The value is right, since 0 equals Context.MODE_PRIVATE. The literal just hides that. SettingActivity even needs a comment to explain that mode 0 is private. In ThemeActivity and SettingActivity the file names and keys are still inline strings like "theme_which" and "setting_dial_sound_value". If one of them drifted from what MainTabActivity reads through SharedPreferencesUtils, the main screen would quietly show the default theme or the default tab.

So here I change both calls to MODE_PRIVATE, which the activity inherits from Context. Behaviour does not change, because the constant has the same value. The other activities get the same treatment. In ThemeActivity and SettingActivity, each literal becomes its SharedPreferencesUtils constant, and I add the import. I still need to check that every constant holds exactly the old literal, for example "theme_sharedpreferences" and "default_fragment_rember_last_time". Otherwise existing users would lose saved values. A useful test writes a theme index through ThemeActivity and checks that showTheme reads the same index back.